The protobuf message classes, AndroidVersionMeta among them, do not compile as they stand. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parsing methods, and those methods throw checked exceptions. The helpers declare none, so javac rejects every one of them. The superclass generic also names a bare Builder, which should point at the class's own nested builder. The aim is for these classes to build cleanly, with callers made to handle parse failures and I/O errors. This should match the usual protobuf-lite signatures, so the exceptions are not silently hidden.

Right now AndroidVersionMeta has twelve static entry points: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite. Every one forwards straight to the matching GeneratedMessageLite static with DEFAULT_INSTANCE. None has a throws clause. Those library methods declare checked exceptions, so the class can't compile. The class declaration also reads GeneratedMessageLite<AndroidVersionMeta, Builder>. At that point the simple name Builder probably doesn't resolve to the nested type cleanly, because the declaration comes before the class body. The compiler may pick up a different Builder, or none.

The fix follows the shape of standard protobuf-lite output. Overloads that take in-memory data (ByteBuffer, ByteString, byte[]) declare InvalidProtocolBufferException, since the only thing that can go wrong is malformed data. Overloads that read from an InputStream or CodedInputStream, including both parseDelimitedFrom variants, declare IOException, because the stream itself can fail. InvalidProtocolBufferException is a subclass of IOException. I could declare IOException everywhere, but that would make callers of the byte-array and ByteString forms catch a broader exception than they need. The narrower declaration matches what the library methods actually throw. I also don't want to wrap everything in try/catch and rethrow as an unchecked exception. That would hide real parse errors from callers and break from the API people expect from generated messages.

For the generic parameter, I'll qualify it as AndroidVersionMeta.Builder. That makes it unambiguous without moving any code. The createBuilder methods already cast to Builder inside the class body, where the nested name resolves fine, so they can stay as they are.

Two new imports are needed: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. InputStream and ByteBuffer are already imported. The same problem probably affects every message class in this package, and the sibling classes (Annotation, DeliveryToken, Payload) need the same treatment. Some of them already qualify their Builder in the extends clause and only need the throws clauses and imports. Callers of these parse methods elsewhere in the project still need a look. Any call site that doesn't catch or propagate IOException or InvalidProtocolBufferException will stop compiling once the exceptions are declared, and each one has to decide how to handle a bad payload.

One edge case is the overload order. The parseFrom(ByteBuffer) and getDefaultInstance methods are interleaved with the others. I leave their placement alone and only change the signatures, so behaviour is identical apart from the declared exceptions. Another is a class that casts the result, as Payload does. The cast doesn't interact with the throws clause, so the same rule applies there.

A test should pin down both paths. Round-trip an AndroidVersionMeta through toByteArray and parseFrom(byte[]) to check the fields survive. Then feed a truncated or garbage byte array and assert that InvalidProtocolBufferException is thrown. A stream test should run parseDelimitedFrom on an InputStream that throws, and assert that IOException propagates to the caller. Getting the whole package to compile is the first check that the throws clauses and the qualified Builder are consistent.